Endpoint addresses are hardcoded as full string literals in each request, and the host part is inconsistent from one screen to the next. The collection list in the collect fragment should use the same single, shared definition of the endpoint that the other screens use. That way the backend address is set in one place and cannot drift between screens.

Right now the collect fragment posts to a literal URL ending in appinter/myCollections, built inline inside the OkHttpUtils.post() chain. The other callers use differing hosts for the same appinter paths, which suggests the bases have drifted. Repointing the app means hunting down every literal. I'm routing each call through a shared URL constants holder, grouped by area. This fragment uses URL.Collection.myCollections, the same entry the collect activity uses. A plain string constant keeps the call site unchanged in shape. That beats building a base-URL helper per class, because the grouping also documents which feature owns each endpoint.

Only the url argument changes. The userId and point params, the fallback computation of point from MainActivity's latlng, and the callback all stay as they are. I still need to confirm that the constant resolves to the intended host and path. The literal hosts already differ across callers, so choosing one is a behavioural decision. A test should pin that myCollections resolves to the expected full endpoint and that this fragment posts to it.